The audio cache code is hard to read and maintain. Names are unclear: the service's progress setter has a numbered name, and the downloaded-flag setter calls its key argument "dirname". There are also dead checks, unused locals, a redundant copy of a captured variable, single-letter names in the cache-file parser, and hard-coded class and action strings. I want this tidied up with no change in behaviour, so the cache and its callers are easier to follow.

In the cache map's delete path, the code copies `key` into a local `deletedKey` only so the anonymous `FileDeleteCallback` can pass it to `deleteListener.onDeleted`. The same callback already captures `oldPath` directly, so the build probably accepts capture of effectively-final locals. I still need to confirm that `key` is never reassigned in that method; if it is, the copy has to stay. If it is not, passing `key` directly reads better and sends the listener the same value as before. In the parser, I only rename the split array from `f` to `fields`. Behaviour stays the same. A line must still split into exactly five tab-separated fields, and the -1 limit keeps trailing empty fields, so an empty local path still counts. A bad status or progress still becomes an `IOException` that includes the line.

The rest of the cleanup is in the service and its callers. The service methods get clearer names, and every activity and test call site must be updated. The service also loses its unused timestamp and a repeated null check, and its hard-coded strings are replaced by references to `FileDownloader`. The existing save-and-reload test should still show that a reloaded item keeps its downloaded flag, progress, status and local path. A test of deletion should check that the listener receives the original key and path.